The binding classes don't agree on where layout IDs live. Some reference them through `AppResourceIds.LayoutResources`, while others use `AppResourceIds.layout`. That makes the binding code inconsistent and harder to maintain. Every binding class, including `DividerTopShadowBinding`, should reference its layout through one consistently named container. The inflate and bind behaviour must stay exactly as it is.

`DividerTopShadowBinding` passes `AppResourceIds.LayoutResources.divider_top_shadow_4dp_dark_half_line_grey_01` in three places: both deprecated-style `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the two-argument `bind`, which calls `bind(component, view, id)` and casts the result. Sibling bindings such as `IntroFragmentBinding`, `MyMenuItemBinding` and `CourseBoxHeaderBinding` use `AppResourceIds.layout.*` instead. So there are two spellings for the same kind of ID. I'm settling on `AppResourceIds.LayoutRes` everywhere. In this class I only change the container name in those three references; the field name `divider_top_shadow_4dp_dark_half_line_grey_01` stays as it is.

The layout ID is what decides which binding class `inflateInternal` produces and whether the cast in `bind` holds. So `LayoutRes.divider_top_shadow_4dp_dark_half_line_grey_01` must resolve to the same integer the old reference did. The existing comment about the cast depending on the divider layout still applies.

I need to confirm that `LayoutRes` exists in `AppResourceIds` and exposes this field. I also need to find every other reference to `LayoutResources` or `layout` across the project, so the old containers can be dropped or left consistently. A test should inflate this binding and bind a view inflated from the divider layout, then check that both return a `DividerTopShadowBinding`. Compiling all the binding classes together would catch any missed references.